In the Now On Air list, the offer (growth-hack) rows misbehave once views are reused. When one offer row's upgrade or learn-more button is tapped, it can open the flow for a different offer. It can also send the wrong camera list, plan id or baby cam, because these follow whichever row was bound last. Recycled rows can also show stale content: an audio offer layout left visible, a disconnected warning with a hidden message, or a preview image landing in the wrong row. Each row should act on, and display, its own data, whatever scrolling and recycling do.

Right now `adType` and `mWebPid` live on the adapter, and are shared by every row. The holder uses its own `mItemNames`, `mItemIndexes` and `mTheOnlyBabyCam`, which are overwritten on each bind. The click listeners for `mUpgradeNow`, `mBtnBabyUpgrade` and `mLearnMore` are anonymous classes. They read those fields when the button is clicked, not when the listener is set. The field comment even says so. So after the list binds row B, tapping row A's button builds a URL with B's `adType` or `pfid`, and may index into camera arrays that belong to some other bind.

The fix I want is to take a snapshot at bind time. After `adType` and `mWebPid` are settled for the offer, I copy them into final locals, `rowAdType` and `rowWebPid`. Inside the `mWebPid == 1` branch I do the same for the camera arrays and the baby cam index, once they are filled in. The listeners then close over those locals. Making the adapter fields per-holder would also work, but `adType` is fed into the global dialog and may be read elsewhere, so I would rather not move it. Local captures keep the change narrow. I will reword the field comment so it no longer says the value is read at click time.

`mSelectNum` stays a shared field, because the inner dialog callbacks write to it. It is set to -1 only at bind time, so a second dialog opened later could start with the last choice already set. Tapping OK right away would then upgrade a camera nobody picked in this dialog. I will reset it to -1 at the start of each upgrade click, so OK only acts once the user taps a row in that dialog.

There are a few state leaks from recycling as well. The offer branch makes `mGrowthHackLayout` visible, but never hides `mGrowthHackAudioLayout`. An audio offer's layout can therefore carry over into another row, so I will set it to GONE before the flag checks. The audio path probably shows it again. In the `getAlive() == 2` case, `mWarnLayout` is shown but `mWarnMsg` is only given text. If another state hid the message earlier, the warning would appear empty, so I will make it visible too.

The preview image loads through `requestManager.asBitmap()` into a custom target. `onViewRecycled` clears only `mPreviewImg`, so a pending bitmap load can still arrive after the holder has been reused. I will keep the returned `CustomTarget<Bitmap>` in a new holder field and clear it in `onViewRecycled`. I still need to check that the chain ends in `into(...)` returning that target type, and that clearing a null target is fine for a holder that never loaded a preview.

For tests, I would bind two offer rows with different types, for example "NVRPlanMobile" and "Audio", through the same adapter. Then I click the first row's buttons and assert the intent: the activity class, `pfid`, and the uid/cid in the URL must match that row. For the dialog, open it, pick a camera, cancel, reopen, and check that OK does nothing until a new choice is made. For recycling, rebind an audio holder as a non-audio offer and check that the audio layout is gone. Rebind a holder from a state with the message hidden to alive == 2 and check that the message is visible.